The network-layer classes (the config requester, the JSON client and the ad reporter) still route their embedded string lookups through `StringDecoder.decode` in the vipgift package. They should use the same decode entry point the rest of the networking code is moving to. Until they do, these classes depend on two entry points, which is inconsistent and makes the decoding path harder to follow. In the config requester, the endpoint field, the endpoint head returned by `e_()`, the request URL built in `postRequest`, and the timing log messages should all resolve through that common entry point. Nothing visible to callers should change.

Every string in `ConfigRequester` comes from a call to `com.syvetor.vipgift.StringDecoder.decode` with two byte arrays. These strings are the `endpoint` field, the `ENDPOINT_HEAD` that `e_()` returns, the two pieces passed to `a(...)` to build the URL in `postRequest`, and the suffixes in the timing `println` calls. Those logs only fire when `elapsed` exceeds 1687854164165L, so in practice they never print. `JsonClient` and `AdReporter` are switching the same calls to `com.syvetor.vipgift.d.a`. I want `ConfigRequester` on that path too, so the networking classes share one decode call.

This is a like-for-like swap of the callee. The byte-array arguments stay exactly as they are. The surrounding logic also stays the same: the `d().a(url).a(data).a(success).a(error).a(1).a().a()` request chain, the superclass `com.telmeno.core.base.net.b`, and the timing guards. I am not touching the arrays' contents or working out what they produce. The only assumption that matters is that `d.a` returns the same string as `StringDecoder.decode` for the same two arguments. Otherwise the endpoint and URL would silently change, so that still needs a check against `d.a` itself. I keep the fully qualified call style this file already uses instead of adding an import. That keeps it consistent with `JsonClient` and `AdReporter`.

Other classes, such as the reward loader, still import and call `StringDecoder.decode`. So I leave `StringDecoder` in place and do not treat it as removable yet. Any remaining callers in the networking code probably need the same treatment, and I should search for them.

A test should pin down that:
- `e_()` returns the same endpoint head as before;
- `postRequest` hands the same URL to the request builder for the same inputs;
- constructing `ConfigRequester` with a `Context` still initializes `endpoint` without throwing.